The date helper behind the rewarded-coins day check gives wrong answers. The start of the year comes back in year 1, and the starts of the year and month both land a day early, on the last day of the previous month. A time exactly at today's midnight is not counted as today. Some different dates share one day string: 12 January 2024 and 2 November 2024 both become "2024112". The rewarded day can therefore be misread. These values need to be correct and covered by a test.

Right now `getStartOfyear` sets YEAR to 1, which moves the result to year 1 AD. Both it and `getStartOfMonth` set DAY_OF_MONTH to 0, and the lenient calendar rolls that back to the last day of the previous month. `isToday` compares with strict `>` and `<`, so a value equal to the start or end of the day is rejected. `getStartOfDay` and `getEndOfDay` also leave MILLISECOND untouched, so the bounds carry leftover milliseconds and today's true midnight can fall just under the start. `getDayString` joins year, month and day with no padding, so a one-digit month and two-digit day can produce the same string as a two-digit month and one-digit day.

In `DateTimeHelper` I drop the YEAR line and set DAY_OF_MONTH to 1. I make the `isToday` comparisons inclusive and zero or max the milliseconds in the day bounds. For the day string I build it as year·10000 + month·100 + day. That keeps it a digit string, with one fixed width per date, and avoids changing the format more than needed. It is probably stored and compared elsewhere, so that still needs a look.

The test in `CoinsFragmentTest` checks the helper against java.time in the system zone. The start of the year must equal midnight on 1 January, and the start of the month must equal midnight on the 1st. Today's exact midnight must count as today, which pins the inclusive bound and the milliseconds. 12 January 2024 and 2 November 2024 must give different day strings, since those two dates collide today.